The layout module still imports ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. Both now live in the shared com.syvavel.channel library, so the old references break the build. This gift-list screen and its sibling screens should compile against the new packages.

This screen loads gifts through GiftListLoader, shows them with MyGiftAdapter and uses the pull-to-refresh widgets. It pulls in ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. Those types now sit in com.syvavel.channel.resource and com.syvavel.channel.callback.function, so the stale imports need to change. The class names and the way they are used stay the same, and only the package paths move. Updating the imports is simpler than keeping forwarding classes in the old packages, which would leave two copies to keep in step.

The same swap is needed in the many dialogs, fragments and activities that import these two types. A few of them also need PayVoucher moved to com.syvavel.channel.bean and UserSession taken from the data package. In this file, GameGift, the request classes and the refresh widgets keep their yx116 imports. Other callback types such as ChoosePhotoFromCallBack also stay in com.yx116.layout.callback.function. There is no real behaviour to test here. The check is that the module compiles and that the screen still resolves its layout resources at runtime.